The recurring subscription summary screen calls navigator.openTopUpCheckout directly while it renders its composable content. Because that content can recompose many times while the same customer state is in place, checkout can open more than once. It should open once per new customer state.

Right now the content reads event.value. When the customer state is not null, it runs a when on customerState.event. For a NavigateToTopUpCheckoutEvent it calls navigator.openTopUpCheckout(received.context) inline in the composition. Composition is not a place for side effects. Every recomposition that sees the same state repeats the navigation, so the checkout screen can be pushed several times. I want the navigation to run as an effect keyed on customerState. Then it fires when a new state object arrives and not again while that state stays the same. Other event types still match no branch and are ignored, as the comment says.

ElmelinContent has the same pattern. There I want to make the same fix by wrapping the checkout branch in LaunchedEffect(this), and that file needs the import.

A test should check three things: a single emission of the checkout event opens checkout exactly once across forced recompositions, a new customer state opens it again, and non-checkout events trigger nothing. Keying on customerState is probably only correct if each emission produces a distinct value. Two equal states in a row would not relaunch, which still needs a look.